The timeline base class in the editor model package is called `M`. The name says nothing, reads badly in signatures such as `onDraw(M clip, ...)` and `createMedia`, and is hard to search for. Give it a descriptive name that says it is the base of every object placed on the editor's timeline. Behaviour stays the same.

Right now `ExtraDrawIntent` holds its clip as an `M` and takes one in `setup`. The same type runs through the editor's item list, the `Playable.add` default, `EditorDrawController.onDraw`, the static factories in `EnhanceVideoEditor`, and the theme info classes' `toMediaObject`. Its own comment already calls it the base of every object on the timeline, with an id, a range in ms and a layer order. So I'm renaming the class to `TimelineM`. That keeps the existing `M` suffix style next to `VisualM` and `CustomDrawM`. I considered keeping `M` with a deprecated subclass alias, but that splits the hierarchy, and `Clip` extends it directly. A plain rename is cleaner.

Every import, field, parameter, return type and `toArray(new M[0])` call has to change together. That includes doc comments that mention `M`, like the ClassCastException note in `ThemeVideoInfo`. The native side probably looks up the class or array element type by name, so I still need to check JNI signatures and any ProGuard keep rules. A compile plus a check that `native_updateItems` still receives the items should pin this down.